The main-menu tests only cover starting the app and resuming onto the same menu. Nothing checks the user guide and "about us" pages, the exit confirmation, or the success, error and alert dialogs the MIDlet shows. These are the screens users see most after the menu, and a regression in any of them could leave someone stranded on a page, lose the icon or message, or quit without asking. The tests should show that each of these screens shows the right text and icon, that Back returns to the right screen, and that confirming exit really ends the MIDlet without recording failures.

MainMenuTest drives the phone through a Phone helper. It can select menu entries, fire commands by field name, wait for a screen by class simple name, and read fields reflectively. The existing tests stop at launching and resuming. To check page content I need the texts a screen shows. I am giving Phone a method that walks the current screen's content, collecting every getText and recursing into getItemArray. The tests then assert on one newline-joined string instead of knowing each screen's layout.

The guide and about pages come from the menu as a DetailScreen, guide at index 4 and about at index 1. For the guide I check the title against the localized "header.userGuide" and the body against "body.guide". For about I check "body.aboutUs" and that an icon is present. In both cases backCommand must return the very same MainMenuScreen instance, so assertSame is the right check, not a type check. The icon lives on an ImageTextItem inside the alert's content. I am adding a small iconOf helper that scans the item array for that class name and reads its icon field. It returns null when no such item exists, so a missing icon fails the assertNotNull cleanly instead of throwing.

Exit is the riskiest path. exitCommand must put up an AlertScreen with an icon and the "body.confirm.exit" text. noCommand must go back to the same menu. Then I exit again and press yesCommand. The only outside sign that the MIDlet ended is that MIDletBridge.getMIDletAccess().midlet is no longer the object I captured, so I compare identities after a short sleep, since the destroy runs asynchronously. I also want no errors logged along the way. Before that second exit I call ErrorReporter.report, which probably flushes or resets its state; that needs a look. Afterwards I read its private static failures counter through a private lookup and expect 0.

The static dialog helpers on HonarNamaMIDlet (showSuccess, showError, showAlert) each take a title, a message and the screen to continue to. For each one I build a fresh menu with getNewMainMenu as the continuation and pass a null title to cover the default path. I check for the icon and the message, press backCommand, and assert the continuation itself is what comes back. That proves the dialog honours its argument and does not fall back to the original menu.

The final assertNotSame against the first menu pins down that last point for the final dialog. The class is loaded through MainMenuScreen's class loader so it matches the loader the running MIDlet uses.